Saving a contact, a story or a business story reports the wrong result. A failed insert is reported as a success. A successful insert that happens to get row ID 1 is reported as a failure. Separately, the two monthly aggregation routines leave eleven of their twelve month cursors open, which leaks resources each time they run. Insert results should be reported correctly, and every cursor should be released.

The three insert helpers for "contacts", "my_stories" and "my_business_stories" take the Long returned by db.insert and return false only when it equals 1. SQLiteDatabase.insert returns the new row ID, or -1 when the insert fails. So the current check is backwards in a subtle way. Real failures pass as true, and the row that gets ID 1 (typically the first row in a table) is reported as false. The fix is to compare against -1 in all three places. I keep the same return shape so callers are untouched. Status is a boxed Long, so == with -1 unboxes and compares by value. That is fine as long as insert never returns null, and it returns a primitive long.

In both places where the per-month query code finishes, cursorJanuary through cursorNovember are opened but only cursorDecember is closed before closeDatabase. I close all twelve at that spot rather than restructuring the months into a loop. A loop would be cleaner, but it is a larger rewrite of code I'd rather not disturb here. A test should insert into an empty table and expect true, and force a failing insert (for example a constraint violation) and expect false.